After a successful connection test on the connection configuration screen, the database selection combo box can end up empty, even though the databases were found. The combo box should list the available databases on success and be emptied only when the connection fails.

Right now the future's handle callback always queues a clear of cb_database's items on the FX thread, whether the connection worked or not. The existing comment even admits the danger: on success carregaBases queues its own additions via Platform.runLater, and the clear can land after them and wipe the list. So the outcome depends on the order in which the runLater calls get queued.

I want the clear to happen in handle only when u is non-null, meaning on failure. To keep a fresh list on success without stale entries from a previous attempt, carregaBases should queue its own clear at the start of its try block. That clear is queued before the additions, and runLater keeps queue order, so it always runs first. A test should check that after a successful load the combo box holds the found databases, that a failure empties it, and that repeated successful loads don't duplicate entries.